Several screens hard-code raw numbers where Android or the app already has a meaning for them. The server version check compares against a literal 25. Toast durations are passed as 0 or 1. A window flag is set as 4. Key handling tests for 66 and 0. Comments are the only thing explaining these values, and the version number has to be changed by hand in the main activity whenever the server protocol moves. Please make these places read by meaning rather than by number, with the supported server version kept in one place. Runtime behaviour must stay exactly the same.

Right now the startup path in MainActivity calls checkServerVersion() and branches on the result. A value of -1 shows the "Unable to check Server Version" dialog. A value of exactly 25 calls printMediaLibrary(). Anything else shows the "Server Version wrong" dialog. The number 25 appears twice in that chain, and the comment above it repeats it as well. Whoever bumps the protocol has to find all three spots, and nothing ties this literal to any other place in the app that might care about the version.

I want the comparison to go through awc.expectedversion so the supported version lives in a single spot. Before relying on it, I still need to check that this field actually holds 25. Otherwise the app would start rejecting servers it accepts today. The comment should stop quoting the number and just say "the expected version". I'm keeping the three-way branch as it is, including the redundant "not expected and not -1" test in the last arm. Tidying that into a plain else is tempting, but it isn't what this task is about, and leaving it keeps the change easy to review as a pure substitution.

The toast calls are the bulk of the file. Each add-to-playlist handler for albums, genres, album artists, artists and a song's album calls toastFromThread(..., 0). The Javadoc on toastFromThread ends by explaining that 0 means Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT at each call site makes that sentence redundant, so I'll drop it and keep only the part about posting to the UI thread. I'm leaving the parameter as a plain int rather than narrowing it. Callers already pass the platform constants, and the runnable probably forwards the value straight to Toast.makeText.

The same pattern shows up in other classes, and fixing just one file would leave the codebase inconsistent. Playlist passes 1 to Toast.makeText, with a comment saying it means LENGTH_LONG, so that becomes Toast.LENGTH_LONG and the comment goes. SavePlaylist and SaveEqualizer call getWindow().setFlags(4, 4). The value 4 is WindowManager.LayoutParams.FLAG_BLUR_BEHIND, so both get the named flag for value and mask, plus an import of android.view.WindowManager. Preferences checks keyCode == 66 and getAction() == 0 in two key listeners. Those become KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. KeyEvent is already used there for the parameter type, so it probably needs no new import. I'll trim the comment down to why Enter is consumed.

Edge cases here are really about equivalence. Every named constant must equal the literal it replaces: LENGTH_SHORT is 0, LENGTH_LONG is 1, FLAG_BLUR_BEHIND is 4, KEYCODE_ENTER is 66 and ACTION_DOWN is 0. Otherwise this isn't a refactor. FLAG_BLUR_BEHIND is deprecated on newer API levels. Naming it makes that visible, but it doesn't change what the flag does, so I'm not touching that behaviour here. The version constant is the only substitution whose value I don't get from the platform, which is why it needs the check mentioned above.

A test should pin down the version branching. A server reporting the expected version loads the library. -1 produces the unreachable dialog. Any other number produces the wrong-version dialog. Those results should match what the hard-coded 25 gave. Beyond that, a manual pass that adds items to the playlist, saves a playlist and equalizer preset, and presses Enter in the profile and IP fields should show short and long toasts, blurred dialogs and focus movement unchanged.